The express order panel loses or corrupts state when the user switches between order types. After a reset, opening another order type wipes the time the user just picked. Going back to the appointment type shows the chosen time but submits the wrong one, or none. On the airport pickup type, the start field gets overwritten by ordinary start-location updates. Resetting the panel before the agency view has ever been shown can fail. Each order type should keep its own time and start location reliably, and a reset should clear things once without side effects.

Today `clear()` sets `clearTimeData` to true and leaves it there. Each order-type setup (appointment, agency, aircraft) registers an observer on `clearTimeData` that empties its `tvTime` and zeroes `timeMillis` whenever it fires. LiveData hands its current value to any observer that registers later, so after one reset every view that gets set up afterwards clears itself straight away, even though no new reset was requested. That is the "time vanishes when I switch tabs" symptom.

I want the reset to behave like a one-shot event. So `clear()` sets true and then false right away, and every `clearTimeData` observer acts only when the value is true. Active observers still see the true value synchronously. A view that registers later only receives false and keeps its time. A single-event wrapper type would also work, but it would mean changing the LiveData's type and every call site. Toggling plus a guard stays local to this class. One caveat needs a look: an observer that is inactive when `clear()` runs will only ever see false. So I should confirm that `clear()` is called while the fragment is at least started.

Second issue: `timeMillis` is a single field shared by all order types. When the appointment view is set up again with a non-empty `tvTime`, the code leaves `timeMillis` as it is, which may be the value another type last wrote. I'll keep the appointment time in its own field, set it in the date picker's type 1 branch next to the text update, and copy it back into `timeMillis` when the appointment view is restored with a time shown. If the text is empty, it stays at 0 as it does now.

Third, `observeAirport` adds a fresh lambda observer to `startPoiInfoData` or `startAirportPoiInfoData` on every call and never removes one. After a few switches, observers from the ordinary start location are still attached and overwrite `tvStart` on the airport-pickup variant (`orderType == 4`). I'll keep a reference to the current observer and remove it from both LiveData sources before attaching a new one to the right source. That way only one observer ever writes `tvStart`. Removing it from both is simpler than tracking which source it was on, and `removeObserver` on a source it isn't attached to does no harm.

Fourth, `clear()` writes to `mAgencyViewBinding` without conditions. If the agency view was never inflated, that binding is probably not ready, so I'll skip those two lines when `mAgencyView` is null. `passengerPhone` is still reset either way.

To pin this down I'd test several things. Reset, then switch to another type: the displayed time stays. Pick an appointment time, switch away and back: `timeMillis` matches the picked time. On type 4, setting the ordinary start location leaves `tvStart` untouched, and repeated `observeAirport` calls leave exactly one observer. Calling `clear()` before the agency view exists does not fail.